The VT100 emulation gets three things wrong. It reports 25 rows to the host in the telnet window size, but line feeds scroll above the last row. Erasing a character with ESC[X on the cursor cell clears the next column instead, and fails on the last column. Cursor position reports come back zero-based. Hosts that lay out the screen from this state draw it wrong, so all three need to match what is actually on screen.

Right now sendWindowSize in TerminalBase sends _rows unchanged, so an 80x25 terminal reports 25 rows. The VT side scrolls on line feed above the last row, as on a screen with a status line, so the host really has one row fewer. I'll send _rows - 1 and add a comment explaining it. Shrinking the grid would be the other option, but that would change drawing as well.

In CVT100 the erase-character path for parameter 0 or 1 writes to mCharGrid[nY][nX + 1] and its attribute cell. That is off by one, and when the caret sits on the last column it probably indexes past the row. It should clear [nY][nX]. The DSR 6 reply sends the zero-based getPosY/getPosX, but VT coordinates start at 1, so both need +1.

The session test's negotiation expectation moves from 25 to 24 rows. I'll extend it too: write Z at row 1, column 80, move back there, send ESC[X, then ask for the position with ESC[6n. The reply should be ESC[1;80R, which covers both the last-column erase and the one-based report.